The list screens call their BaseQuickAdapter through cryptic short method names such as u, Y0, l1, l and M. Nobody can tell from reading the code what binding, paging or data updates happen. The collections screen, and the other adapter users, should call the adapter's descriptively named methods so the code is readable and maintainable.

In CollectionsFragment, initAdapter calls adapter.u(recyclerView) and adapter.Y0(false). The refresh path calls adapter.l1 with a fresh list. The response handler uses l to append a later page and l1 to replace the first page. Going by how they are used, these map to bindToRecyclerView, setEnableLoadMore, setNewData and addData on BaseQuickAdapter. The same short names appear in RecordPresenter, GoldDetailPresenter, MyOrderPresenter and HomeFCtrl. Those also use M for getData, p for addHeaderView, and k and O on BaseViewHolder for getView and setText. So the fix is a consistent rename across every caller, not a local wrapper or helper that would just hide the unclear names.

Behaviour should not change. Load-more stays disabled. The first page, or page ORIGINAL_PAGE, is still replaced. Later pages are still appended. The empty view logic is untouched. The (ArrayList) cast on the refresh path stays as it is. I need to confirm that the adapter library actually exposes these method names with matching signatures. I also need to catch the remaining call sites in files I haven't gone through. A build plus a quick check of refresh, paging and empty-list states on this screen should confirm nothing changed.